Bundled fallback data, such as the default wallpaper list used when no cached copy exists, contains hard-coded links to the vendor server. Deployments that point the app at a different server still get those fixed links. The fallback content should follow the configured server, as live data does.

Today, when SharedPrefs holds no wallpaper JSON under MASTER_DATA_ITEM_KEY, WallpaperCacheLoader reads default_data.txt from the assets with StreamUtils.readString and uses that text as is. Any links in that asset keep the fixed "http://vendor.example" prefix, so the server override never reaches the default data. The same asset-reading pattern sits in WallpaperDBUtil, SettingsHomeFragment, SettingsActivity and both nice-app tasks, so each of them needs the same fix.

I'll rewrite the prefix right after reading, using ServerConfig.rewrite on the base string and a plain String.replace. This leaves the asset files alone and keeps the change small at each call site. Replace covers every occurrence of the prefix, and links that don't contain it stay untouched. I should probably confirm that rewrite returns the input unchanged when no override is set. A test should load the default data with an override set and check that the wallpaper URLs carry the new host.